The playlist tab's fragment no longer builds against the current support library and the project's own helpers. It calls lifecycle, fragment-manager, dialog-builder and floating-menu methods by short, unclear names that do not match the APIs in use. It also calls settings, presenter, ad and adapter helpers by names the rest of the app no longer uses. The screen should compile and behave as before: list, search, sort, create-playlist dialog, smart-playlist toggle and ads. After backing out of a playlist's details, the floating create menu should reappear when the tab is visible.

PlaylistFragment is a BaseFragment that shows the playlist list, a search bar, a sort popup and a create-playlist dialog. When it is hosted in MainActivity, it also wires the activity's shared floating action menu. Right now it overrides and calls things like a(Bundle), g(boolean), h(), m(), o(), r(), u(), z() and an(). On the dialog builder it calls .a/.f/.d/.c/.h, and on the menu it calls fabMenu.c(true). None of these names match the support Fragment, MaterialDialog or FloatingActionMenu APIs the project compiles against. The overrides do not override anything, and the calls do not resolve. The sibling screens are being moved to the readable names in the same way: SongsFragment gets onCreate, setArguments and refreshAds, and SongToPlaylistActivity gets the spelled-out MaterialDialog builder. So this file should follow suit.

Most of the work is a one-to-one mapping. a(Bundle) becomes onCreate, and m() becomes getContext(). o() becomes getActivity(), and an() becomes getBaseActivity(). u() becomes isAdded(), and z() becomes getUserVisibleHint(). g(boolean) becomes setUserVisibleHint, h() becomes onDestroyView, and r().a(id) becomes getChildFragmentManager().findFragmentById(id). swipeRefreshPlaylist.b() becomes isRefreshing(). The dialog chain becomes title, cancelable, inputType, negativeText, onNegative, positiveText, autoDismiss, onPositive and build, and dialog.g() becomes getInputEditText(). The behaviour of each piece should not change. The dialog still refuses trimmed-empty names and stays open with autoDismiss(false). The toggle still reloads the presenter and closes the menu.

The project-side names have to match what the other classes now expose. On SettingsStore, that means isSmartPlaylistShow, enableSmartPlaylistShow and disableSmartPlaylistShow. On the presenter it is search, on FolderMenu it is showMenu, and the base class's list refresh is notifyAdapterWhenIdle. The back hook is handleBackPress. The empty-state ad is AdManager.emptyBanner, which SongToPlaylistActivity already attaches through AdViewUtils.attachAdView. I still need to confirm each of these against SettingsStore, PlaylistPresenter, FolderMenu and BaseFragment. The @OnClick ids also need updating to R.id.btn_clear_search_text and R.id.txt_search_title. ArtistFragment binds txt_search_title from what looks like the same search header layout, so the old ids are probably gone from the layout. If I don't update them, ButterKnife binding would fail when the view is created.

One spot is not a pure rename. In the back handler, the old code called detailsFragment.D() before dropping the reference, and it is unclear what that did. What the screen actually needs on back is the floating menu. showPlaylistDetails hides fabMenu, and setUserVisibleHint keeps it hidden while the details container is occupied, so nothing ever brings it back. I'll restore it there, while super.handleBackPress() is left to pop the child fragment. There are two guards. fabMenu is null when the host isn't MainActivity, so the call is skipped then. It must also only show when getUserVisibleHint() is true, so that backing out while another tab is showing doesn't leave the shared menu over the wrong page.

There are edge cases I'm leaving as they are. showPlaylistDetails still dereferences fabMenu without a check, and the existing comment notes that this assumes the MainActivity host. refreshAds still prefers detailsFragment.refreshAds() when that fragment isAdded(). onDestroyView still unbinds and detaches together, so results aren't delivered to cleared views.

For verification, the build must pass first. A test should pin down four things. Opening a playlist hides the menu, and back restores it only when the tab is visible. The smart-playlist button flips the stored setting and the icon, then reloads. The search title and clear button still trigger their handlers. The create dialog should reject a blank or whitespace-only name with the toast and stay open.